The failure callback for the events request logs "requestEvents, success:", so failed requests show up in the logs looking like successes and are easy to miss when debugging. The log should say the request failed. While in this class, tidy a few needlessly verbose spots without changing behaviour.

In onEventsFailed the warning passed to Debug.w starts with "requestEvents, success: " and then adds the error code and message. That label was almost certainly copied from a success handler. Anyone searching the logs for failed event requests gets the wrong signal. The fix is to change the label to "failed" and keep the errorCode and message payload as it is. Changing the log level or the surrounding exception handling is out of scope, because connect failures are already logged on purpose and never reach the caller.

The same pass covers two small cleanups. getContext can return getActivityManager().getLastActivity() directly instead of going through a temporary variable. The (TextView) cast on progressDialog.findViewById can also go. Dropping that cast relies on the generic findViewById signature, which the project's compile SDK probably provides; I should check that before building. Neither cleanup changes behaviour. A test worth having would trigger onEventsFailed and assert that the logged tag reads "failed".